Restoring a backup writes to a database path built by hand as "/data/<package>/databases/wordbook.db" under the system data directory. That path is probably not where the app really keeps its database on every device or user profile, so a restore can silently fail or land where the app never reads it. Restore should overwrite the database the app actually opens.

Right now restore() in BackupDlgAdapter takes Environment.getDataDirectory() and appends a hard-coded "/data/"+packageName+"/databases/wordbook.db" to get the output file. It then copies the chosen file from <external storage>/myword/backup/ over that path in 1024-byte chunks. The hand-built path assumes a fixed layout, which likely breaks on devices with secondary users or relocated data directories. The file name is also repeated here instead of coming from the one place that names the database. I'll ask the context for context.getDatabasePath(Constant.DB_NAME) and write there. That is the path SQLiteOpenHelper uses, so the restored file is the one the app opens. The currentDBPath string and the data variable then go away. backupDBPath is not part of this, and it stays.

The backup code in SettingsFragment builds the same kind of path, so it probably needs the same fix. I also need to check that Constant.DB_NAME really is "wordbook.db". A test should restore a backup file and confirm that the app then reads the restored words from the database it opens.